Switching between items in the playback service misbehaves. Picking an audio clip while text is being spoken leaves the speech running, and when it finishes the list jumps to the next item. Picking a text item while a clip plays makes the two overlap, and the clip's end skips ahead too. Clip playback is started before the player is ready, resuming after a stop can fail on a second resume, and volume can stay low after regaining audio focus. Only one item should be audible at a time, and playback should start cleanly and resume reliably.

Right now the play-by-index method handles three kinds of item. For voiceType 1 and 2 it resets the MediaPlayer, sets the data source, calls prepareAsync, and only then attaches preparedListener. After requesting audio focus it calls mediaPlayer.start() directly, even though the comment says prepareAsync returns before the source is ready. So start runs on a player that is still preparing, and preparedListener, which itself requests focus and calls start, is attached after the async prepare has already been kicked off. For any other type it stops and restarts the TTS engine but never touches the MediaPlayer.

That explains the overlap reports. Neither path stops what the other is doing. A clip chosen mid-speech leaves tts talking, and because each finished utterance advances to the next item, the speech's completion skips away from the clip the user just chose. Text chosen mid-clip leaves the clip playing, and its completion likewise advances the list. The fix is to silence the other engine before starting a new item. For clips I want a small helper that stops tts only when it exists and speaking is true, then clears speaking; I call it in both clip branches before reset. For text, if the player is playing I stop it and set needPrepare, because a stopped MediaPlayer has to be prepared again before start, which is exactly what the resume path expects.

For the prepare race, I attach preparedListener before prepareAsync and drop the direct start in both clip branches, leaving start to the listener. The onItemChanged callback stays in the focus-granted block. I considered a synchronous prepare instead, but that would block on remote sources. The listener already does the right thing, so relying on it is simpler.

needPrepare has a related flaw. The resume path prepares when the flag is set but never clears it, so a second resume would prepare an already-started or paused player. I clear it right after that prepare. I also clear it in preparedListener before start, since a fresh async prepare makes any earlier stop irrelevant. On AUDIOFOCUS_GAIN I restore the volume to 1.0 on both channels. The duck handling probably lowers the volume on a transient loss and nothing brings it back, though I should check that branch. Restoring unconditionally on gain is harmless if it was never lowered.

One edge case: the text path stops the player only when isPlaying() is true, so a paused clip is not stopped and needPrepare is not set. I need to check how resume treats that state. Tests should pin down several things. Choosing a clip during speech stops tts and does not advance past the clip. Choosing text during a clip stops the player and marks needPrepare. start is never called before onPrepared. Two pause/resume cycles after a stop prepare only once. Volume is full after focus returns from a duck.